After a user changes their name in the resume's basic information, or changes their bound phone number, the "me" page still shows the old name and number when they return to it. It should show the account's current profile each time it is shown again. If the user has logged out in the meantime, the stale response must not be saved over the new state.

Right now MeFragment.onResume only reads the cached profile from UserProfileManager and puts its username and phone number into tvName and tvPhone. Nothing refreshes that cache when the name is edited through the resume's basic info, so the page keeps showing whatever was cached at login. Probably the phone-number flow updates the cache itself, but the name edit goes through a different backend call. The fix I want is to keep showing the cached profile at once, so there is no blank flash, and then fetch a fresh profile through Api.INSTANCE.getAuth().getUserProfile() wrapped by ProxyFactory.createProxy. On success it writes the result back to UserProfileManager and redraws. I'll pull the drawing into a small showProfile helper so both paths share it. It keeps the getView() null check, because the response can arrive after the view is gone.

The edge case is a response that lands after the user has logged out, or after a different user has logged in. I compare the userKey of the response with the cached profile's userKey and only save the response when they match. Since the callback is a Kotlin lambda, it has to return Unit.INSTANCE. The account-bind page has the same problem with the phone number, so its fragment should also refresh its delegate in onResume. The tests should pause the me page, edit the name, resume, and wait until tvName shows the new name. They should do the same for the bind page's tvPhone after a number change.